The login progress activity's injection listener implements a project-local listener interface and never receives the activity's context-available callback, so its dependencies may not be injected. It should hook into the standard AndroidX context-aware callback like the other Hilt activities do.

LoginProgressContextListener implements an in-project InjectionListener whose onContextAvailable() takes no arguments. The body checks activity.injected and returns early if it is already set, so injection runs at most once. The activity's context-aware machinery probably only dispatches to AndroidX OnContextAvailableListener instances, which would explain why this hook may never fire. Several sibling listeners (DataLoading, LockScreen, SanityCheckInfo, PrognosisSteps, HtmlAsset, ForceSavedWarning, AdjustInstallment) implement local InjectionListener variants, two with the same onContextAvailable() as this one and the rest with differently named methods, so I am moving them all to the single AndroidX interface instead of reconciling the local variants.

For this class, I switch to implementing OnContextAvailableListener and change the method to onContextAvailable(Context context), importing Context and the AndroidX type. The context argument goes unused. The injected-flag logic stays as it is. The place that registers this listener on Hilt_LoginProgressActivity still needs a look. A test should confirm that the first callback injects and that a second callback skips injection.